The page classes that drive Lucee tags (cfsetting, cflock, cfquery, cfabort and others) compare tag lifecycle results against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining these files has to remember which JSP result each number means, and a few places carry comments to explain them. I want every such comparison in this page, and in the sibling pages built the same way, to use the JSP tag API's own named results. The goal is code that reads clearly and cannot drift from the real values, while runtime behaviour stays exactly the same.

Right now each tag call follows one pattern. It takes `doStartTag()` and skips the body when the result is 0. It runs the body in a do/while that repeats while `doAfterBody()` returns 2. In the finally block it pops the body buffer unless the start result was 1. It throws `Abort.newInstance(0)` when `doEndTag()` returns 5. This page repeats that pattern for cfSetting, cfSetting1, cfLock through cfLock3, several cfQuery blocks and two cfAbort calls. The numbers are correct, but nothing in the code says what they mean. Only a comment above the first cfSetting check and another above the first popBody explain them.

These are the standard JSP tag results. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. A sibling page spells out exactly that mapping in a comment, which supports my reading. So the fix is to name them, using `javax.servlet.jsp.tagext.Tag` for three of them and `IterationTag` for EVAL_BODY_AGAIN, because that constant lives on IterationTag and not on Tag. I'll add both imports at the top of the file. I could define private constants in the page or borrow some Lucee-side holder if one exists. But the tags being driven already speak this JSP contract, so the interface constants are the most direct and least surprising names. A local copy would just be a second place for the values to go wrong.

These are compile-time constant ints, so the compiled comparisons come out the same as the literals. Nothing changes at runtime. The servlet JSP API probably already has to be on the compile classpath, since the Lucee tag classes build on it, but I should confirm that before relying on it. No other logic should move: the `pc.initBody`, `doCatch`, `doFinally` and `reuse` calls, and the abort on a skipped page, all stay as they are.

The edge cases are about getting the mapping exactly right at each site, since a slip would change control flow quietly. The `!= 0` start check must become SKIP_BODY and not EVAL_BODY_INCLUDE, even though both appear near each other in the same block. The popBody guard compares against the start result, not the after-body result, so it needs EVAL_BODY_INCLUDE. The loop condition is the only place that uses EVAL_BODY_AGAIN. Every `doEndTag()` check becomes SKIP_PAGE, including the tags with no body, such as cfSetting and cfAbort. Deeply nested blocks inside cfLock1 are easy to miss, so I'll check afterwards that no bare 0, 1, 2 or 5 is left in any lifecycle comparison.

The same rewrite has to be applied to every other page class that follows this pattern, so the codebase is consistent. In some of them the explanatory number comments then become redundant and can go. In this file the comment about SKIP_PAGE and the one about a start result of 1 still use the numbers. They are harmless, but I should decide whether to reword them so they don't contradict the named constants.

For testing, the pages should compile with the new imports. Behaviour should be pinned down so it stays identical. A cfabort must still end the request through Abort. A cflock or cfquery body must still run once and write its SQL or output. popBody must be called only when the start result is something other than EVAL_BODY_INCLUDE. A quick check that the four constants equal 0, 1, 2 and 5 would also catch any mapping mistake.